The sound-error alerts in SpacePuigCanvas set their timeout with the bare literal -2, and one copy needs a comment to explain it. Readers have to know that this value means "stay until dismissed". The code should state that intent directly, and it should do so the same way at all three error sites.

In three places, the sound-playback error handling builds an Alert titled "Error" with the message "No se pudo reproducir el sonido." and calls setTimeout(-2). The first occurrence has a two-line comment explaining that minus 2 is Alert.FOREVER. The other two occurrences have no comment, so the magic number is unexplained there. MIDP already exposes the named constant Alert.FOREVER. Using it makes the comment redundant and removes the risk of someone "fixing" -2 to a different number.

The alternative would be to copy the comment to the other two sites or to define a local constant. Both duplicate what the platform API already names, so I'll use Alert.FOREVER at all three sites and drop the comment. Behaviour should be unchanged, since the comment says the constant's value is -2. The only check is that the alerts still stay up until the user dismisses them.